Deleting a topic's messages works, but the message entity's accessor names lie about what they return: the "synced at" getter actually yields the message id, and the "deleted" flag actually says whether the user wrote the message. Callers read confusingly. The accessors should be named for their real meaning, with behaviour unchanged.

In the topic deleter, the message entities are sorted by updatedAt and each one's getSyncedAt value is collected into a list. The comment admits this list serves as the message ids for both later deletes. That works only because getSyncedAt goes through realmGet$syncedAt, which returns this.id. isDeleted has the same problem: it returns isMe. Putting another comment on each call site would only paper over this. I would rather rename the accessors on SyncedEntity to getId and isMe, and rename their realmGet$/realmSet$ counterparts to match the fields id, idTopic and isMe.

The values do not change, so the deleter still passes the same ids to both deletes. The same rename must reach every caller: TopicStatusQuery, the adapter's view-type check, the prompt builder's role mapping and the chat test. Anything else that still calls the old names probably needs a look too, especially Realm's accessor wiring. A test should pin down that deleting a topic removes exactly its messages, and that user messages still report isMe as true.